The content and formatting APIs that the dashboard and browse screens depend on have changed, and those screens no longer build against them. The featured-item view models and the browse list item should work with the new APIs. Featured items, dates, live-status suffixes and labels should still show as they do today.

In `getLabelMetaData`, `dchDateTimeFormat.format` takes a `shortFormat` flag based on `isSmallScreen`. The browse view holder passes `yearOnlyForOldItems` instead. Neither option exists on `format` now, so both callers pass only the item. `isSmallScreen` still goes to `getDateSuffix` for the live-status part. Whether dates on small screens still come out as short as before needs a look.

`getFeaturedItemForDashboardSection` now probably returns a single-value source typed more broadly than `DCHItem`. So the view model keeps `await()` and casts the result. The hero view model switches from `blockingFirst` to `blockingGet` with the same cast. Both catch only `NoSuchElementException`, and the comments say an empty source throws it. I need to confirm that still holds for the new source type, because a null or a wrong type would escape the catch. Elsewhere, `isPrerecorded`, `isPremiere`, `labelResource` and `isFree` become properties, and `withWeekDays` becomes `isShort = false`. Tests should check that an empty section keeps the previous value, and that the date text is unchanged.